Our AsyncEventBus in package unnamed carries its own copy of the event bus machinery: base class, dispatcher and exception-handler plumbing. That duplicates Guava's event bus and keeps it out of step with it. It should behave as Guava's async bus with the same constructors, so callers keep working without the duplicated code.

Right now AsyncEventBus extends our local EventBus and hands its super constructor an identifier ("default" when none is given), the executor, a dispatcher from Dispatcher.OOO000O() (a factory whose name is unclear), and either the caller's SubscriberExceptionHandler or EventBus.LoggingHandler.INSTANCE. That ties the class to our own EventBus, Dispatcher and handler types. The related marker binder code is moving onto slf4j's own types in the same way, so the aim here is to stop carrying our own copies. I'll make the class extend com.google.common.eventbus.AsyncEventBus and import Guava's SubscriberExceptionHandler. Each of the three constructors then passes its arguments straight to the matching Guava constructor instead of picking a dispatcher and default handler by hand.

The public signatures stay the same, but the handler parameter type now becomes Guava's interface. Any caller passing our local SubscriberExceptionHandler needs a look. The default identifier and the choice of dispatcher now come from Guava, so they may differ from what Dispatcher.OOO000O() gave. A test should post events to each constructor variant and check that delivery happens on the given executor, and that a subscriber's exception reaches the custom handler.